The state types that drive the promo screen have names that say the wrong thing. The close control's skip arrow and close cross are called "ads enabled" and "ads disabled" modes. The video and web players are called a progress state and "no progress". The logo corner is called a banner style, with values like "center" and "hidden" even though none of them centres or hides the logo. Anyone reading the presenter or the activity misreads what is on screen. The names should describe what each value actually shows, and rendering must not change at all.

In the presenter, the close-control state is picked with `if (includeOverlay) AdsEnabledMode else AdsDisabledMode`, and that expression appears in several branches of the timing handling: immediate show, after the countdown loop, after a plain delay, and the fallbacks with no delay. The video path builds `ProgressState(content.playerConfig().primary(), content.playerConfig().secondary())`, and the web path uses `NoProgress`. Both paths map `content.bannerFormat()` to `CenterBanner`, `BottomBanner`, `TopBanner` or `HiddenBanner`, and `EmptyFormat` yields null. The doc comments on the sealed interfaces already tell the real story. `ButtonVisibility` is "a countdown, the skip arrow or the close cross", `PlayerState` is "the video with its progress bar, or the web player", and the banner interface is "The logo's corner". The value names contradict those comments.

The worst case is the logo. `HiddenBanner` does not hide anything, because hiding happens by passing null for `EmptyFormat`, as the inline comment says. `CenterBanner` is a corner, not a centre. So I rename the interface to `LogoCorner` with four corner objects. The real risk is assigning the wrong corner name to an existing object. Before I settle on `VideoFormat → LogoBottomStart`, `PlayableFormat → LogoBottomEnd`, `WebFormat → LogoTopStart` and `NativeFormat → LogoTopEnd`, I need to check where the activity actually lays out the logo for each of the old objects. The new name has to describe that placement. Because each old object becomes exactly one new object, the corner drawn for each format stays the same. Only the label changes.

For the close control, `AdsEnabledMode` becomes `SkipButton` and `AdsDisabledMode` becomes `CloseButton`, so the condition reads directly: with an overlay the user gets the skip arrow, otherwise the close cross. `RemainingSeconds` already reads correctly and stays. For the player, `ProgressState` becomes `VideoPlayerState` and keeps the same `video: File` and `config: Boolean` fields. `NoProgress` becomes `WebPlayerState`. I leave `ProgressBarState` alone, since it really is the progress position and length.

I could add the new names as typealiases, or keep the old ones around as deprecated, and migrate gradually. Everything here is `internal`, though, so no outside caller depends on these names. A single rename across the module is simpler and avoids a period where two names mean the same thing. That means updating the presenter's field and the `applyState` parameter type for `bannerStyle`. In `AdActivity`, it means the imports, the `logoState` field type, the pause and resume `when` branches over `playerState`, and the branch on the close button state. `DelayedRepeater` and `DelayedPromoCall` each pick between the two button objects the same way the presenter does, so they change too. I should also search for any other place that matches on these objects, because a missed `when` branch over a sealed interface will fail to compile, which is what I want.

Edge cases are few because behaviour should not move. The null banner for `EmptyFormat` stays null, and the `null -> {}` branches in the activity's pause and resume stay. The scope clearing and the delay logic in the timing handling are untouched. Only the values they pass change name.

A test should pin the mapping rather than the names. For each banner format, the presenter should emit the corner the activity places at the expected position, and null for `EmptyFormat`. With `includeOverlay` true the button state should be `SkipButton`, and with it false it should be `CloseButton`, for the immediate, countdown and delayed timings alike. Video content should produce a `VideoPlayerState` carrying the primary and secondary config values, and web content should produce `WebPlayerState`.